QualityRecommPagerAdapter refers to its item layout and to the margin subtracted from the screen width by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break if resource IDs are regenerated. The adapter should look them up by their named R references so the code is readable and keeps pointing at the right resources.

Right now instantiateItem inflates layout 2131493594 with a null parent. The view holder sizes recommImg_IV to the screen width minus the dimension 2131166552, and its height follows a 674:361 ratio to that width. Hard-coded IDs are fragile: if the resource table shifts, the adapter inflates the wrong layout or reads the wrong dimension and gives no compile-time error. I'm swapping them for R.layout.item_quality_recomm_pager and R.dimen.quality_pager_margin. The same 2131166552 dimension is used in QualityRaidersViewHolder, so both places should resolve to the same named dimen, keeping the raiders pager and the recommendation cards the same width.

The behaviour should stay identical. The inflate call keeps its null root, and the width and height math is unchanged. I should confirm the named resources exist and hold the values the numeric IDs resolved to. If they don't, the card width shifts. The other adapters are getting the same treatment. A test or visual check should confirm the item inflates and that the image width equals the screen width minus quality_pager_margin, with height at 361/674 of that width.